StringRequest does not build against the standard Volley library. It still refers to the com.lorvimex.tianyu.android.volley types, and it names Volley's listener interfaces with `$`-joined names that do not resolve. The rest of the HTTP code is moving to com.android.volley and org.json, so this request class has to compile and behave the same against that library. String fetches should keep working with no change for callers.

Right now StringRequest imports NetworkResponse, Request and Response from com.lorvimex.tianyu.android.volley. The `$`-joined forms Response$Listener and Response$ErrorListener appear in its imports, its field, both constructors and the local in deliverResponse. Those names are unclear to me, and they will not resolve against the library's nested interfaces Response.Listener and Response.ErrorListener. The fix is to switch the imports to com.android.volley and spell the nested types with dots everywhere they appear. NoCache needs the same treatment for Cache.Entry, and the JSON request classes are moving to com.android.volley too.

I could move the class into com.android.volley.toolbox. Instead I keep its package so callers don't change. That means HttpHeaderParser no longer comes from the same package, so I import com.android.volley.toolbox.HttpHeaderParser explicitly; parsing probably relies on it for charset and cache headers. A single-type import also wins over any same-package class of that name, which is the one I want. Nothing else changes. The two-argument constructor still passes method 0, and deliverResponse still reads mListener under mLock and calls it outside the lock, so a slow callback cannot hold up cancel.

A test should first show that the class compiles against the stock library. It should then check that the short constructor yields method 0 and that a delivered string reaches the listener unchanged. Any other callers that still import the old package need a look.